The renew-lease presenter's notarize order and notarize detail requests no longer fit the shared presenter base. They build their observer and tie the request to the activity lifecycle in an outdated way that differs from the other lease presenters. Both requests should use the current shared helpers, so they keep working and stop when the activity is destroyed.

Today both `requestNotarizeOrder` and `requestNotarizeDetail` get their observer from `createObserver(requestId)`. They bind the observable by calling an unclear `.p(...)` with `view.bindUntilEvent(ActivityEvent.DESTROY)`. That leans on the view for lifecycle binding, as the lease search presenter does, unlike the address, bank card and give-back presenters, which compose with a lifecycle provider on the helper. The base helper is probably being moved to `getProgressObserver` and `activityProvider`, the same as in the lease search, address, bank card and give-back presenters. So I'm aligning this file to that pattern and not keeping a local wrapper around the old names.

The fix is to get the observer from `getProgressObserver(requestId)` and apply `compose(activityProvider.bindUntilEvent(ActivityEvent.DESTROY))` before subscribing. The `model != null` guard and the `setShowProgress` values stay as they are: true for the order request, false for the detail request. A test should check that each call returns the observer's request id and that the subscription ends when the activity reaches DESTROY.